The mic charm PK manager no longer builds against the reorganised framework. Its imports point at packages that have moved: the PK result data class, the flow state info, and the error mapper. It also still reaches the network layer through the old `App.instance.network` accessor and registers for pushes with the old call. On top of that, the `MicCharmPKApi` contract now expects the manager to offer a way to clear its PK state, and the manager does not yet provide one. Please bring the manager in line with the new framework so the module compiles and callers can reset PK state.

Today `MicCharmPKManager` imports `MicCharmPKResult` from the old `weparty.game.data` package, `ErrorMapper` from `charmpk`, and `FlowStateInfo` from `roomflow`. It creates its lazy `httpService` and registers the `micCharmPkInfoNotify` push listener in `init` through `App.instance.network`. Failures from the HTTP call are wrapped through `ErrorMapper.map`. The rest of the room code (the other room service and view model) now goes through `App.instance.getNetworkService().getService(...)`, and `FlowStateInfo` lives in `app.room`. So this file is simply left behind and has to follow the same conventions.

The error converter has moved to `errors.ErrorConverter` and its method is `convert`. I'm importing it under the alias `ErrorMapper` so the call site inside the `Resource.Failure` branch keeps its familiar name and the rename stays confined to the import plus the method call. I could rename every usage instead, but there's only the one use here, and the alias keeps the change small. Push registration becomes `subscribeNotify` on the network service. I should probably check that it accepts the same `PushListener` type that `micCharmPkInfoNotify` is built from. The interface now also has a `clear()` member. The manager already has `resetState()`, and that is the correct behaviour, so `clear()` just delegates to it rather than duplicating the reset logic.

Other call sites of `MicCharmPKApi` probably need to start calling `clear()` where they previously poked at internals, and I'll need to look for them. Worth confirming: `resetState()` is safe to call when no PK is active, or repeatedly. A test should pin down a few things. After `clear()`, `hasPkInfo()` returns false. A failed fetch still produces a `Resource.Failure` carrying the converted exception. The push listener is subscribed once at construction.